The main window does not build: the line that registers the petty-cash entry sits after a return statement, so the compiler rejects it. Users need a working window with "小口現金管理" under the "精算管理" menu, opening the cash management screen.

In MainFrame, showSortStore shows the dialog, disposes it and returns null. After that return comes the call addMenu("精算管理", "小口現金管理", CashManagementPanel::new). Java rejects unreachable code, so the class does not compile and the petty-cash menu is never registered. The line clearly belongs with the other addMenu registrations, which run once while the frame sets up its menus. The last of those is the "表示店舗設定" entry, so I place it right after that.

I could move the call above the return inside showSortStore instead, but then it would only run when the store-order dialog closes, and would add another item each time. I have to keep "基本設定" as the first menu, because the tests look items up through getJMenuBar().getMenu(0). Registering "精算管理" after every "基本設定" entry probably appends it as a new menu. A test should check that the petty-cash item appears once under "精算管理" and opens the cash management panel.